In the diabetic category list, a card that has been given the special enlarged size and margins keeps that size after its view is recycled for a different item. Other rows then show up stretched at the wrong height. Each card should show the size meant for its own item after scrolling.

In onBindViewHolder, when the condition for a particular item holds, the adapter builds a new FrameLayout.LayoutParams with MATCH_PARENT width and a height of 380, sets margins of 30 and 60, assigns it to holder.card_view and calls requestLayout. No branch ever undoes this. Once a ViewHolder has been bound to that item, it keeps the enlarged params when RecyclerView reuses it for any other position. That is the classic recycling bug, and it gets worse the more the user scrolls.

My fix is to capture the card's original layout params in the ViewHolder constructor, since those are the ones inflated from XML. In the else case I restore them only if the current params are a different object, then request layout. Storing the reference is simpler than rebuilding params from guessed dimensions, and it keeps whatever the layout file defines. The identity check skips needless layout passes for cards that were never changed. A test should scroll the list so that a holder bound to the special item is reused for a normal one, and confirm the normal card has its default height and margins.